Several Robolectric test classes each build the server-side account for a phone by hand, and the copies have drifted apart: field sets differ, `unionid` blanks appear in only some, and `sex` is missing in others. Every test should start from one complete, consistent uncertified account, then set only what it cares about.

In MessageJobsTest the helper builds a fresh JsonObject for "not signed in yet". It takes an id from `host.backend.ids`, blanks a list of profile fields including `unionid`, sets phone, status "1", user_type, type, sex, vip_status and authenticate_status 0, then puts it into `host.backend.users`. AccountJobsTest, ActivityJobsTest, DemandSheetJobsTest and VipJobsTest do the same with small differences. Some blank fewer fields or skip `sex`, so what the app reads can differ between suites for no reason.

I'll move this into `AppHost` as a single `account(phone)` that stores and returns an uncertified account with every field the app reads. Each test then overrides status, nick, vip_status and so on. The returned object is the one held in `backend.users`, so later edits still reach the server. MessageJobsTest's version already matches that default, so here it just returns `host.account(phone)`. The sign-in-on-my-tab sequence repeated in DemandSheet and Vip tests becomes a shared host helper as well. The existing tests should still pass unchanged.